The answer-input mode for written questions (write only, photo only, or write-or-photo) is passed around as bare integers 1, 2 and 3. The scene that builds the answer layout, the mode-switch callbacks, the parameter holder and the global configuration getter each hard-code these numbers. That makes the code hard to read and easy to get wrong when someone adds or changes a mode. The values should come from one named, shared definition, so every place that checks or sets the mode refers to the same thing. Runtime behaviour must stay exactly the same.

Right now QTDoingScene branches on QTConfiguration.getInputWriteAnswerMode() with a `when` over literal 1, 2 and 3. The "switch to writing" callback passes 1 to changeAnswerModeLayout. The photo button passes 2, and changeAnswerModeLayout tests `answerMode == 2` to decide it is switching to photo. The only things that explain these numbers are comments, such as the one above the `when`. QTParameter defaults the field to 1 and compares against 1, 2 and 3 in its isInputWrite…Mode helpers. QTConfiguration returns 1 when sQTParameter is null. If one of these sites drifts from the others, nothing catches it.

I want integer constants for write, photo and write-or-photo grouped under QTConstants, and every literal replaced with them. An enum is the other option the helpers hint at. But setInputWriteAnswerMode takes an int, and callers outside this module probably pass raw ints, so an enum would change the public API. Plain int constants keep the API and the stored values exactly as they are. They also stay usable as `when` branch conditions in Kotlin, and QTParameter only needs an import. The `else` fallback to writing for unknown values stays unchanged. Mode 3 still picks photo when photoStuReply is non-empty.

The constants must be compile-time values equal to 1, 2 and 3. Some of the comments still mention "1" ("Returns 1 before init", "The default of 1"). Those comments remain true but could later go stale. A test should pin the constant values to 1, 2 and 3, check that an uninitialised configuration reports the write mode, and check that each isInputWrite…Mode helper matches only its own constant.